The delivery step's checkout binding class no longer lines up with the binding it extends. It still refers to the included layouts, views and variable fields by names that the base binding and layout probably no longer use, so it fails to build or binds the wrong things. It should address every included child, tagged view and stored variable by its current name, with the same behaviour as before: propagation of the view model, rebinding and invalidation of children, lifecycle forwarding, the opposite visibility toggle and the fragment hooks. The screen must keep working after the layout renames.

Right now this binding reaches into its parent's fields through old names. It registers `content`, `collapsedAddress` and `pickupLocation` as contained bindings and clears the tags on `errorLayout` and `motionLayout`. It invalidates and forwards the lifecycle owner to those children, and checks them in `hasPendingBindings`. It also stores the two variables in `mCheckoutActivity` and `mDataBindingVarPickupState`. In `executeBindings` it pushes the view model into those children and calls `addMyView` on `motionLayout` and `addPaymentViewFragment` on `errorLayout`. It sets the collapsed-address root's visibility opposite to `deliveryAddressContainer`, then runs each child's bindings.

The cause is probably a rename in the base `CheckoutActivityBinding4` and the layout behind it. The includes and views now go by `header`, `errorView`, `actions` and `content`, the old `errorLayout` slot is now `content`, the old `motionLayout` slot is `rightColumn`, and the variable fields are plain `checkoutActivity` and `pickupState`. Only this file is being edited, so the subclass has to follow the new names. The base and layout stay as they are. I still need to open the base class and confirm each new name has the type this code expects. The children must be bindings that accept `setViewModel` with a `DeliveryStockViewModel`, and `content` and `rightColumn` must be views that `CheckoutViewBindings` accepts.

I'm doing a strict one-to-one rename and keeping every dirty-flag mask as it is: 0x1a1, 0x180, 0x140, 0x1a0 and 0x181. Reordering or re-deriving the bit assignments would be tempting, but the masks encode which variable or observable triggers which step. Changing them would alter when children get the view model or when the visibility flips, and nothing here calls for that. The order of `executeBindingsOn` calls also stays the same. The root still pushes the view model before the children execute, so they bind the new value in the same pass.

The mapping needs care because the new names don't describe what the views do. The include whose root visibility toggles against `deliveryAddressContainer` is now `errorView`. The view that receives the payment fragment is now `content`. It would be easy to swap `content` between its old role as an include and its new role as a plain view and break things. So I'll map by position and role, not by meaning. Old `content` becomes `header`, `errorLayout` becomes `content`, `collapsedAddress` becomes `errorView`, `motionLayout` becomes `rightColumn`, and `pickupLocation` becomes `actions`. The flag legend entry for bit 4 should say `errorView`. Several other comments still use the old wording, such as the note that bit 0x40 only affects the errorLayout step, the mention of the collapsed address, and the legend line for `pickupLocation`. I should probably bring those in line too so the comments don't mislead.

Besides this file, anything that accessed the old field names through this subclass would also need updating, so I'll search for uses. The two setters, `setCheckoutActivity` and `setViewModel`, keep their signatures, so callers that only set variables are unaffected. The null-check helper near the end reads the view model field and needs the same rename.

A test should check the observable behaviour after the rename. Setting a view model and executing pending bindings should pass it to `header`, `errorView`, `actions`, `summary` and the header binding. With `fromPickUp` true, `errorView`'s root should be GONE and `deliveryAddressContainer` VISIBLE, and the reverse when it is false. Setting the activity should call `addPaymentViewFragment` on `content`. `hasPendingBindings` should report true whenever any renamed child has pending work. `invalidateAll` and `setLifecycleOwner` should reach every child.